The create-request screen no longer fits the shared base fragment and the base activity it is built on. Those have renamed or reshaped several helpers: toolbar setup, step rendering, the attachment picker, camera launch, fragment-result observation, the toolbar icon, the bottom-sheet view and the profile view model. As a result, this screen is out of step with them and likely does not build. The screen should line up with the current base APIs and behave exactly as before. It also needs access to the DradaNex view model.

The fragment extends DetailMyRequestFragment and still calls helpers by their old names and shapes. It calls setToolbarTitle for the detail toolbar and renderSteps without a host argument. It uses startFileUpload for attachments and openCameraIfAllowed after the permission result. It reads a plain iconView field, looks up the bottom-sheet container through a binding id called bottomSheetContainer, and registers result listeners with observeFragmentResult. It also unwraps profileViewModel with .value, treating it as a Lazy. Each of these now points at something the base classes no longer expose in that form. I am making this a mechanical realignment and not a behaviour change.

The replacements follow the base API one-to-one. showToolbarForDetail calls showToolbar with the same parent name and draft title. I drop the redundant protected modifier so the override simply inherits its visibility. renderSteps now takes the fragment as its first argument, and the step count and drawables stay as they are. The two upload paths go to openAttachmentPicker, and the granted-permission branch goes to launchCameraCapture. The two result keys, GROUP_DETAIL_RESULT and SUMBER_DATA_RESULT, go through observeResult with the same CreateMyRequestCallback indices 1 and 2. The back-press check reads llBottomSheet on the activity binding. submitExternalData gains override because the parent now declares it, and its body stays untouched. ProfileFragment.observeState gets profileViewModel directly, since it is probably no longer a Lazy in the base.

The picker probably takes a non-null attachment, and that creates a nullability wrinkle. For the element read from the stored JSON, the code already checks attachmentDomainDao != null. But it is a property on another class, so Kotlin cannot smart-cast it, and I assert it with !!. The check just before makes that hold unless the property is mutated concurrently, which it is not here. The other branch passes attachmentDomainDao straight through, and its type needs a look in case it is nullable too.

The icon view is now fetched through getIconView(), which can return null. In onFirstStart I capture it in a local and attach CreateRequestSubmitClickListener with a safe call. If no icon exists, the listener is skipped instead of crashing. I prefer this over forcing it non-null, because some activity configurations may have no icon.

I also add a Koin-provided DradaNexViewModel, since the DradaNex loading pieces work with it. One thing to check: Koin's viewModel() in a fragment is scoped to that fragment. If the state really has to be shared with the activity or sibling fragments, an activity-scoped lookup would be needed. I should also confirm where this file reads the view model. The property is a Lazy, so callers will need .value.

For tests, I want to pin down several things. Tapping the toolbar icon submits the request, and a missing icon causes no crash. Back press with the bottom sheet visible hides it and consumes the event. Granting camera permissions launches capture, while any denied result does not. The attachment flow opens the picker for an empty temp value and for a stored element with an attachment, and does nothing for a stored element without one. Both fragment-result keys still reach their callbacks. The draft-hidden path still observes profile state.